The payment-options screen loads its payment modes from a fixed, hard-coded server address instead of the app's configured API base. It should use the same base as the rest of the API. Then the list follows the configured environment, including the test backend used by checkout tests.

Right now `callPaymentModeApi` builds a GET `PeEntityRequest<PaymentModeModel>` with request type 206 against a complete literal address. The host is baked into the string. It is not even the same host the order calls in `ReviewOrderActivity` use. Whatever environment the app is configured for, the payment list always goes to that one place. A test backend can therefore never answer it. The reorder-to-payment flow breaks as soon as the user taps "change" on the review and the payment-mode list tries to load.

The project already has `WebHelper.RequestUrl.BASE_URL_AND_VERSION`, and the order, reorder, estimated-date and image-upload calls are being moved onto it too. I'll import `WebHelper` and prefix "/v2/payment-modes" with that constant. The method, listeners, type 206 and model class stay as they are, so `onResponse` handling is untouched. I still need to check what the constant ends with, so the path is neither doubled nor missing a slash. I also need to check other screens for leftover literal hosts. The checkout test should drive a reorder from Home's orders tab into the review. It should then open the payment ways, pick "Cash on delivery" and place the order. Finally it should assert that the POST to /v2/orders/reorder carries `customerPaymentModeId=1` and that `CongratsActivity` opens.